The pay flow's route-type accessor is misspelled "getPayRoutType" on both the payment presenter and the QR-code payment presenter, and every analytics call that reports the pay route reads it under that name. The typo makes the API look unfinished and invites new callers to repeat it or hunt for a correctly spelled method that does not exist. Please rename it to the correct spelling across the pay presenters and their dialog views. Every event must still carry exactly the same route value as today.

Right now both PayPresenter and PayCodePresenter expose a public getPayRoutType() that returns payRouteOf(mPayType). PayPresenter calls the static helper directly. PayCodePresenter calls it through PayPresenter.payRouteOf. Every sendPayEvent call uses the result as its third argument. The QR result and expiry events, the leave/continue dialog events, the payment-choose event in PayDialogView, and the QR show, reorder and shut events in PayCodeDialogView all go through it. Nothing is broken functionally. The name is just misspelled ("Rout" for "Route"), and the misspelling has spread to every caller and to a local variable in PayDialogView.

I'll rename the method in place rather than add a correctly named method and leave the old one as a deprecated alias. The method lives on presenters inside the SDK's own pay UI, and every caller I know of is in these presenters and dialog views. An alias would leave two names for one value, and this typo would keep spreading. A project-wide search for getPayRoutType still has to confirm there are no other callers, such as another module or a reflective lookup. While I'm in PayDialogView I'll also rename the local payRoutType to payRouteType for consistency.

The method bodies stay identical, so the route values, event names and status codes ("0" and "1") passed to sendPayEvent do not change. A test only needs to pin down that getPayRouteType() on each presenter returns payRouteOf for the current pay type, and that the project compiles with no remaining references to the old name.